This file still imports Brand, Category, Diary, Picture, Source, SubCategory and Tag from the old `model` package, while Item and Outfit already come from `app.model2`. These references should all point at the consolidated `app.model2` types, matching the rest of the code.

Right now the imports are mixed. ImageSource comes from `app.model`, and Idea, Item and Outfit come from `app.model2`. Brand, Category, Diary, Picture, Source, SubCategory and Tag still come from `model`. Other files are moving to `app.model2` with the same mapping:
- Brand and SubCategory become Subcategory.
- Picture becomes Category2.
- Source becomes ColorTag.
- Category, Diary and Tag keep their names.

This file needs to match them, so the same class isn't seen as two different types depending on which file handles it.

I'll use import aliases so the local names stay the same and the body of the file doesn't change. Renaming every use in the body would cause far more churn. One risk is that Brand and SubCategory now resolve to the same type. Any overloads, `when` branches or `is` checks that tell them apart would clash or never match, so that needs a look. I also need to confirm that every member the file calls exists on Category2, ColorTag and Subcategory. A compile check is the first test. After that, tests should confirm that code in this file that uses these types still works as before.